The data-binding classes for item layouts such as the start-face item compare and notify variable ids as bare integers (4 for the handler, 2 for the data). These numbers only work while they happen to match the project's generated id assignments, and they break silently when that numbering shifts. The bindings should refer to variables by their symbolic ids so they stay correct when ids change.

Right now ItemStartFaceBinding's setVariable checks `4 == variableId` to route to setHandler and `2 == variableId` to route to setData. setHandler and setData call notifyPropertyChanged(4) and notifyPropertyChanged(2). A comment ties these literals together. The literals are the problem. They mirror whatever the generated BR class assigns today, so adding or renaming a binding variable anywhere in the app could renumber them. setVariable would then return false for a real handler or data object, or notify the wrong property, and the compiler would not complain. Going through the shared com.calririx.vicloth.BR constants (BR.handler, BR.data) keeps the comparisons and notifications in step with the generator. Defining local constants per class would just move the duplication around.

This is not a one-file fix. The sibling bindings use the same pattern: the size, shop-cloth and render-cloth items, the detect-guide activity, the empty-tips view and the drag-image activity. Each needs the BR import. Where onChange switches use `case 0`, that becomes BR._all. The now-stale comments that cite numbers probably deserve a look too. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and store the value, and that an unrelated id returns false.